Several test classes each carry their own copy of the listener that makes Robolectric's AudioTrack take as long as real playback, and their own code for setting the active network. The copies already differ: one never removes the listener before adding it, and one network helper can't express "no network". Audio timing and network set-up should be defined once and behave the same in every test that uses them.

Right now AlbumTest's ready() removes and re-adds its own REAL_TIME listener, then builds a connected Wi-Fi NetworkInfo inline. DownloadTest has an identical listener plus a network(int) that treats a negative type as no network. PlayerTest has a network(int) without that case. SleepTimerTest's realTime() adds its listener without removing it first, so a listener can probably pile up across runs, and the player tests borrow it by calling SleepTimerTest.realTime(). Since every one of these classes extends AppTest, I'll put one private REAL_TIME listener there, with a realTimeAudio() that removes then adds it, and a network(type) that takes -1 for none. AlbumTest's ready() then calls realTimeAudio() and network(ConnectivityManager.TYPE_WIFI), and the others call the same helpers.

SleepTimerTest.realTime() also resets XClickUtil's lastClickViewId so a double tap isn't inferred from the last run's click. realTimeAudio() won't do that, so I still need to check whether the player tests rely on that reset. Imports in AlbumTest that only the inline network code used may become unused. A test should confirm audio still plays at real-time pace, registered once, and that network(-1) leaves no active network.